BAFragment hard-codes the string "-1" as the collection id that decides whether the jump link shows and which saved video it opens. The key should come from one shared place in CollectionUtils, so that the fragment cannot drift from whatever writes that record.

In BAFragment, onResume shows txt_jump only when CollectionUtils.getInstance().isCollected("-1") is true. The txt_jump click handler runs the same check and then calls findCollectionByIdVideo("-1") to build a NewsItem from the FCollect. All three uses of the literal have to name the same key. Nothing ties them to the code that writes this record, and "-1" says nothing about what the record is. I am naming it once as CollectionUtils.VIDEO_HISTORY_KEY and using that constant in all three places. The constant lives in the utility that owns the lookups, not in the fragment, because it is probably also what whoever saves the entry should use. Sibling fragments are getting the same treatment for their own magic numbers.

The value must stay exactly "-1". Otherwise a record that is already stored stops matching and the link disappears. The click handler keeps its isCollected guard before it reads the fields of findCollection. I should check where CollectionUtils saves this record and make that code use the constant too. A test should pin that the link is visible when a "-1" record exists and hidden when it does not, and that a click builds the item from that record.